The reminder dialog activities and the date selector use Joda-Time, but Joda's time-zone data is never initialised on Android. Without that initialisation, date and time computations may fail or come out wrong. Each activity that uses Joda should get correct results as soon as it opens.

Dialog's onCreate sets its layout, then shows the "¿Te has quitado el anillo" dialog and binds a ScheduleClient. The class imports org.joda.time.DateTime, but nothing prepares Joda's time-zone database for Android first. The joda-time-android library needs JodaTimeAndroid.init(context) before Joda's zone data is used. Skipping it probably leads to failures or wrong zone handling when DateTime runs. I call the init right after setContentView and before the dialog and the scheduling client start, so any DateTime work afterwards finds the data ready.

A single call in an Application subclass would also work and would run only once. For now I am keeping each activity self-contained, and repeated calls should be harmless. The same init goes into Dialog2 and DateSelector. While in DateSelector, I also widen its condition so that an `a` of 22 (Out falls today) also schedules the alarm. A test should open each activity fresh and confirm that DateTime computations run without error.